Tapping a push notification of type "atten_author_attitude" should open the attitude detail page (态度详情) in the H5 screen. Today the URL built from the id is probably not the detail page, and the receiver's id check does not fit the project's current string utilities. Tapping should land users on the correct detail view.

The receiver reads "type" and "id" from the message JSON. For "live_score" it routes to the match details page with the id. For "atten_author_attitude" it opens the H5 route with the title 态度详情, and it builds the URL with UrlRoutes.asBaseUrl(id). That call probably just turns the id into a base-relative URL and does not point at the attitude detail path. So I want the detail URL prefix from UrlRoutes with the id appended. Both branches guard on the id with the extension id.isValid(). I switch that to StringUtils.isValid(id) so the check uses the shared utility class, and I adjust the import to match.

I still need to confirm that UrlRoutes.detailTaiduUrl exists and that StringUtils.isValid treats empty and blank strings the way the old extension did. optString returns "" when the key is missing, so an empty id must still skip navigation. A test should check that a valid id opens H5 with the detail prefix plus the id, and that an empty id does not navigate.